In the Indonesian starter phrases, the messages for a delayed start and for a changed rule signal read badly. They seem to repeat "untuk", or leave a stray "untuk" and double spaces when no classes are given. These messages should read as natural Indonesian in both cases.

Right now `startDelayed` and `ruleSignalChanged` put a literal " untuk " in front of `${forClasses(classes)}`. `forClasses` probably already returns its own leading space and preposition, or an empty string when the phrase applies to everyone. The literal prefix then gives either a doubled "untuk untuk …" or something like "Mulai untuk  telah ditunda". I should confirm what `forClasses` returns before relying on this. I'll drop the hard-coded " untuk " and append `forClasses(classes)` directly after "Mulai" and "Aturan", so that helper alone decides the spacing and the preposition.

I could change `forClasses` to return only the class names. It is probably shared with other phrases in this class, though, and those would then need the preposition added everywhere. Fixing these two call sites is the smaller change. I should check other phrases that use `forClasses` for the same mistake. A test should cover both cases for each message. An empty class collection should give "Mulai telah ditunda". A non-empty collection should give exactly one "untuk" with single spaces.